In the note detail screen, tapping the save button before the note has loaded crashes the app, because the entry has not been set yet. The button should do nothing until the note arrives, so a quick tap no longer kills the app.

Right now `entry` and `viewModel` are `lateinit` and are set only when the `noteLiveData` observer first emits. The fab's click listener is registered in `setSaveButtonClickListenr` and calls `saveEntry()` without any check. So a tap during that window probably reads an uninitialized `lateinit` and throws `UninitializedPropertyAccessException`, which the existing comment already warns about. The simplest fix is an early return in `onClick` when `::entry.isInitialized` is false. That also skips the "Сохранено" Snackbar, so the user is never told something was saved when it wasn't.

I could register the listener only inside the observer, or hide or disable the fab until the data arrives. But the early return keeps the setup as it is and covers every path. I also update the field comment to say the button does nothing before the first emission.

I'm probably not guarding `viewModel` separately. That is only safe if `saveEntry` never reaches it on a path where `entry` is set and it isn't, so I should check. A test should tap the fab before any emission and assert there is no crash and no Snackbar. A second test should assert that saving still works after the note has loaded.